Cancelling the alarm fails after the app process has been restarted. The field holding the scheduled PendingIntent is empty at that point, so an alarm set earlier keeps firing. Cancelling should stop any previously scheduled alarm, whether or not the process that scheduled it is still alive.

The cancel path first clears all notifications through NotificationManager. It then calls AlarmManager.cancel only if the static alarmIntent is non-null. That field is set only by scheduleAlarm in the same process. If Android kills and restarts the process, the field is null, cancel is skipped, and the system-held alarm survives. Relying on the field alone is the bug. I could persist a flag saying an alarm is set, but the system already keeps the PendingIntent.

So when the field is null, I look the intent up with PendingIntent.getBroadcast. I pass FLAG_NO_CREATE so that I get null when nothing is pending and never create a new intent. For the lookup to match, the request code, component and data must match what scheduleAlarm used. I use request code 0, AlarmReceiver, and the data "Start", and I still need to check these against scheduleAlarm. A test should schedule an alarm, clear the static field to simulate a restart, cancel, and assert that no matching PendingIntent remains.